The recipe share screen's restart path casts its close callback to a project-local `Callback0` type, while callers and lambdas elsewhere use Kotlin's `Function0`. The no-argument callback should use one type everywhere, so recomposing `fn_styledRecipeCard` works with the callbacks it is actually given.

Right now `StyledCardRestart.invoke` recomposes `RecipeShareCardKt.fn_styledRecipeCard` with its saved arguments. It casts the stored `onClose` to `Callback0` because that is the declared parameter type. `Callback0` seems to be just another name for `kotlin.jvm.functions.Function0`; the comment on `BackHandlers` says so. Keeping two names for one zero-argument function type forces casts and extra overloads. Callbacks such as `LaunchAction` and `IndexedAction` are typed as `Callback0`, so they don't line up with APIs that expect `Function0`. I'm collapsing everything onto `Function0`, not adding bridges or adapters. Adapters would keep the split alive.

In this file, the only edit is to import `Function0` and cast `onClose` to it. The signature of `fn_styledRecipeCard` has to change at the same time. So do `formatChip` and `qrToggleChip` and their restart classes, `SelectableCardRestart`'s field and constructor, the action classes' `implements` clauses, and the seed-producer cast in `MultiModeIterator`. Any remaining `Callback0` references still need a sweep. A test should recompose the share card through its restart block with a real `Function0` close callback and check that the cast succeeds and the callback still fires.